The media helper class uses placeholder-style local names that say nothing about what they hold. In the relative-path resolver the resolved file is called base2, and in convertVideo the export target is called file2, which sits next to the source file named file. This makes the conversion flow hard to follow and easy to get wrong. The request is to rename these locals so each name says what the variable is. Behaviour must stay exactly the same: same resolved paths, same ffmpeg command, same cancel handling.

In the relative-path resolver, base2 holds a File built from the base path plus the relative part. It is only used to get its canonical path, which collapses "." and ".." segments, with backslashes swapped for forward slashes. It is the resolved location, not a second base, so I'll call it resolved. In convertVideo, file is the source .ts and file2 is the export.mp4 next to it. file2 is deleted first if it exists, passed quoted to ffmpeg as the output, and handed to VideoConvertCallback, ConversionCancelListener and GenericClickListener. The ffmpeg parameter line already carries the comment "Target", so target is the natural name. I'm leaving file alone. Renaming it to source would be tidy, but it is read in several places, and the confusing part is the "2" suffix, not the plain name.

This is a pure rename of locals, so the existing comments stay correct and nothing outside the methods changes. I also want to fix the same pattern in FileItemClickListener, whose constructor takes files2 and assigns it to this.files. I'll rename that parameter to files. Once it matches the field, the assignment has to stay written as this.files = files, or it would assign the parameter to itself. I won't touch the odd androidx.activity.result.MultiListener reference or the order of the log callback registration. The comment already notes that early log lines can be missed, and changing that is a separate matter.

Since behaviour must not change, a test should check two things. First, resolving "../b.ts" against a base like "/live/a/" still yields the collapsed path with the scheme prefixed. Second, convertVideo still builds a command whose last argument is the quoted absolute path of export.mp4 in the source's directory. A clean compile already proves every use of the old names was updated.